Several activities in the RDPL package open their SharedPreferences files ("Branch", "BranchName", "UserId") with a bare 0 as the mode argument. That hides the intent, and readers have to recall what 0 means. The calls should state the mode by name, with no change in behaviour.

Today CustomerListActivity's onCreate calls getSharedPreferences("Branch", 0) and reads "branchID" from it. Staff, Stock, StaffLiveListActivity, StaffTransferDetailListActivity, StaffsCustomerListActivity and WelcomeCall do the same, and some of them also open "BranchName" or "UserId". The 0 is the value of Context.MODE_PRIVATE, so passing the named constant makes the intent readable while opening the same file in the same mode. Behaviour stays identical, and nothing stored needs migrating.

In each file I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the activities import only Intent and SharedPreferences from that package today. I considered calling it as a bare MODE_PRIVATE, inherited through the activity. I chose the qualified form because it reads plainly and matches across every file. Other places that still pass a raw 0 probably deserve a look later. No new test is needed beyond checking that branchID still loads as before.